The DAO method that returns stored diary posts is named openDatabase, which suggests it only opens a connection when it actually returns the saved list of DiarioPost entries. The name misleads anyone reading the error fallback in the diary fragment or the tests. It should be renamed to say what it returns.

In DiarioFragment's handler, the error case (arg1 of -1) builds a DiarioPostDao, calls openDatabase, and feeds the resulting ArrayList of DiarioPost into a new DiarioPostAdapter on the recycler view. That way the user still sees earlier posts when loading fails. The comment above that code repeats the method name. The method itself calls useDatabase(1) and collects rows into a result list, so it is a query, not a connection opener. I want to rename it to getDiarioPosts, a name that matches what it returns, rather than wrapping it in a second method and leaving two names for one query.

This is a pure rename, so the fallback behaviour must stay the same. Every caller has to follow. That covers the fragment's error branch and its comment, plus DiarioFragmentTest, which reads the first stored post back through the DAO to check the decoded description "Hoje & amanhã, sem dor". I still need to search the project for any other openDatabase callers on DiarioPostDao. Methods with the same name on other DAOs or on DatabaseAccess are a separate matter and should not be touched. The existing test already covers the decoded round trip once it calls the new name.